The Hilt base classes, including GiftsBaseActivity, depend on helper classes from scattered, inconsistent packages (hilt.ComponentHelper, viewmodelfactory.ViewModelFactories, and similar). Each file names and places them differently. They should use Hilt's own runtime utilities for view-model factories and injection casts. That way every generated base behaves the same and keeps working with the real Hilt library.

GiftsBaseActivity builds its default view-model factory with ViewModelFactories.wrapFactory, wrapping super's factory. In inject it casts this to GiftsActivity after passing it through ComponentHelper.unwrap. Those helpers live in the packages hilt and viewmodelfactory. Sibling bases use differently named equivalents: findHost, resolveOwner, wrapActivity, provideFactory. The behaviour is meant to be the same everywhere, but the code is fragmented. I'm switching to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory, and to dagger.hilt.internal.UnsafeCasts.unsafeCast for the cast to GiftsActivity. This matches what the other activity base and the fragments are moving to; fragments use getFragmentFactory instead.

unsafeCast does no unwrapping, so injection relies on this actually being a GiftsActivity. The comment about unwrapping yielding the real activity becomes loose and probably needs rewording. The injected guard and the GiftsComponent cast stay as they are. The old helper classes may become unused; I still need to check the remaining files before deleting them. A test should confirm that a GiftsActivity gets its fields injected once, and that a view model requested through the default factory resolves through the activity's component.